When the news list request comes back with a failure status, the app still caches it and stamps the fetch time. For the whole cache period the news screen then serves that failed answer and never asks again. Only successful news list answers (statusCode 1) should be kept, so a failure gets retried on the next open.

Today onApiSuccess in CS_NewsLivePresenter caches every response for request code 109. It writes "news_response" and stamps "news_hit" with the current time. Detail responses pass straight through. The check only looks at the request code, so an answer whose statusCode marks a failure is stored just like a good one. Because news_hit moves forward, the cached branch keeps returning that failure until the cache period runs out. The season and ranking presenters have the same gap and get the same treatment alongside this one; the team presenter caches every answer but stamps team_hit only on its error path.

My fix is to tighten the condition for caching. Request code 109, a non-null response, and a response that parses through gson into CS_NewsModel with getStatusCode() equal to 1. The null check has to come before the parse. The string and the timestamp are both inside the same guard, so they stay in step: a failure writes neither, and any list cached earlier is left as it was. A test should feed a statusCode of 0 and check that the earlier cached news list still shows. Then a good answer should be stored for the next open.